The screen action handler still refers to short, unclear type and method names (things like `x4.a_2`, `k4.z_2`, `y4.j_2`, `r0.U_2`, `J4.z_2.u`). It no longer lines up with the Kotlin, Compose, CameraX and ML Kit APIs or with the current project models and view models, so it breaks along with the other screen code being updated. Each action kind should keep its current behaviour: payment reset, password change, exit confirmation, subscription gate, scan gate, clipboard paste and camera capture. It should be written against the real library and project APIs so it builds and reads clearly.

This task object dispatches on `kind`. Kind 0 resets the payment and calls `third` only when the status is "paid". Kind 1 reads two mutable states at run time and launches a password-change job in the view-model scope. Kind 2 shows a confirmation if a list is non-empty and otherwise calls `third`. Kind 4 gates on the subscription. Kind 5 passes scan-result data to the subscription gate. Kind 6 pastes from the clipboard, trying an image first and then text. Kind 7 triggers a camera capture. Every one of these touches types like `x4.a_2`, `r0.U_2`, `a4.b_2` or `app.camera.N_2`, and calls like `y4.j_2.f` or `J4.z_2.u`, whose meaning is unclear. Sibling classes such as the profile action lambda and the screen lambda are moving to `Function0`, `Function2`, `kotlin.Unit`, `MutableStateFlow` and the real Compose APIs, so this class has to follow or the shared callback types stop matching.

The mapping is mostly one to one. The interface becomes `Function0` with `invoke()`, the unit value becomes `Unit.INSTANCE`, and parameter checks and equality go through `Intrinsics`. Mutable state becomes `MutableState`, or `State` in the default branch. `X3_2.a` becomes `CloseableKt.closeFinally`, and the trim and blank checks use `StringsKt`. The camera path takes `ImageCapture` and `BarcodeScanner` and calls `takePicture` with `ContextCompat.getMainExecutor`. For the coroutine launch I'm not keeping the positional nulls and flag 3. I call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and pass a lambda that builds `ChangePasswordJob` without the trailing null and calls `runJob` with the continuation. That matches how the profile action lambda now launches its upload job.

Project members have changed too, so this isn't only renaming. The payment reset is `resetState()`. The history check state exposes `recent`, and the exit path calls `setChecked(true)`. `SubscriptionView` has a `status` string in place of an `active` flag, so the gate compares against "active". `ScanResult` exposes `getCopyShare()` and `getLockReason()`. The bitmap entry point is `processVariants`, and the scanner options field is `DEFAULT_SHARPEN_FILTER`. The default branch reads `ReviewState.verdict` and calls `resetAll()`. I still need to check each of these against its owner class, because a wrong guess here compiles and quietly changes behaviour.

The edge cases I have to keep are these. A null subscription must still count as inactive and run `second`. The "paid" check must stay null-tolerant, which `areEqual` handles. Kind 1 must keep reading both states when the action runs, not when it is built. In the clipboard path, a missing service or an empty clip gives the empty toast. Once a bitmap decodes, the flag is set and the method returns before the text path, even if no code is found. Text that is null or blank after trimming gives the second toast. The stream has to be closed on both the success and the throw path. The capture flag still guards against double taps and is never reset in this branch. The default branch still returns `Boolean.TRUE` while every other branch returns unit.

Other code has to agree with this. The second constructor's `third` parameter becomes `Function0`, so callers that pass callbacks need the same type. `StateSetter` and `MarkingActionAdapter` must expose `invoke`, and `ScanPreviewFactory` and `CaptureCallback` must accept the new types. These are probably being updated alongside, but they still need a look.

Tests should pin down the following. Kind 0 always resets, and calls `third` only for "paid". Kind 2 calls `setChecked` when `recent` is non-empty and `third` when it is empty. Kind 4 routes on null, "active" and any other status. The default branch returns `Boolean.TRUE` and picks `resetAll` when a verdict is present. Kind 6 toasts the exact empty-clipboard message when there is no clip and passes trimmed text to `onCode`.